When a device screen closes, its display thread keeps running and its countdown handlers can still hold pending ticks. Tests work around this by interrupting the thread themselves. Closing a screen should stop the display thread and drop the pending ticks, and tests should check that it does.

Today MainActivity's onDestroy closes the serial port but leaves DispQueue running and leftHandler and rightHandler holding queued messages. The display thread swallows any exception around its 100 ms sleep, so an interrupt is lost. One test hides this by calling interrupt on DispQueue before destroying. In the activity I'll interrupt DispQueue in onDestroy, have the catch re-interrupt the thread, and clear both handlers. QueueList is filled from the serial side while the display thread drains it, so I'll make it a ConcurrentLinkedQueue. The other screens probably need the same treatment, and I still need to look at them.

In the test helper SerialPeer, a shared destroy(controller, ticks...) should close the screen the way the system does: pause, stop, destroy. It then joins DispQueue for up to 2000 ms, asserts the thread is dead, and asserts each named handler has no message 1 pending. Both DispQueue and the handlers are reached through field, so one helper works for every screen. The QuanShenAnMo test drops its manual interrupt and calls the helper. The other screen tests call it at their end, and XiaoReLang first sends a frame so the thread is mid-pause when destroy comes.